The permission helper's public and private methods take parameters with meaningless names such as strArr, str, str2, str3 and z, and the doc comments have to refer to them by those names. Readers cannot tell which string is the dialog message, which is the cancel label, or what the boolean controls without tracing every call. The parameters and locals should carry names that say what they are, and the comments should match them. Behaviour must not change, because callers across the app depend on this helper. Other helper classes get the same cleanup.

Right now getNotGrantedPermissions takes strArr and builds strArr2. When runtime permissions are supported, it walks the input, keeps every entry that InkePermission.isGranted rejects, and returns them as an array in input order. Below API 23 it returns null, and it never reads context. showPermissionDeniedDialog takes str, str2 and z. It passes str as the message and two hardcoded button labels to showTwoButtonDialog, and it ignores str2. The confirm handler opens app settings. The cancel handler finishes the activity only when z is true, and then cancels the dialog. showTwoButtonDialog takes str, str2 and str3 as content, cancel text and confirm text. It returns early on a null context and turns off cancel-on-touch-outside. Show errors are logged and swallowed.

The problem is readability, not behaviour. The Javadoc already has to say things like "str is the dialog message and str2 is not read", and that text means nothing unless you keep the signature open next to it. I will rename the parameters to what they carry: permissions, message, cancelText, finishOnCancel, and content, cancelText, confirmText. The local strArr2 becomes notGranted. Then I will rewrite the comments so they use the new names. I am not going to restructure the methods, change return types, or turn the null return into an empty array. Callers check for null today, so any of those would be a behaviour change. It belongs in its own piece of work, not in a rename.

There are a few things to be careful about. The anonymous listener captures activity and the boolean, so the renamed finishOnCancel must stay final. In showPermissionDeniedDialog, the cancelText parameter is a different variable from the cancelText parameter of showTwoButtonDialog. The call still passes the hardcoded label, not the unused argument, so renaming must not quietly wire the argument through. The empty loop after the array is built has its own counter, i2. With the rename it can reuse i, because the first loop's i is scoped to that loop. It still does nothing either way, and removing it is outside a rename.

Several other helpers get the same treatment. UrlHeaderHelper's buildAstHeaders gets url, forceAst and hasUid, and isHttpsUrl gets url. RequestParams constructors get url, entityClass, isNeedCache, cacheTime and isNeedAtomParams. CrashReportAction1, StringEncoder, TypefaceCache and IpAddressManager also get descriptive names. Parameter names in Java do not affect call sites, so callers should compile unchanged. I still need to check that no reflection or named-argument tooling depends on the old names. Overloads that share a signature shape, like the RequestParams (String, Class, boolean) form, keep their meaning, and the new names just make it visible.

Tests should pin down that nothing moved. getNotGrantedPermissions should return not-yet-granted entries in input order, an empty array for empty input, and null below API 23. For the denied dialog, cancel should finish the activity only when finishOnCancel is true, and confirm should open settings. showTwoButtonDialog should do nothing for a null context. buildAstHeaders should still return null for an empty URL and a map holding ast=1 when forceAst is set.